The model classes give the first request parameter misleading local names. In the check model it is called EID in the lookup and key in the seal-recognition upload, but it is the endpoint url handed to the net service. These names mislead anyone reading or wiring up the params array. Name the parameters for what they actually carry, and keep request behaviour exactly as it is.

In CheckModel, searchCheck unpacks params as {EID, Map, key} and passes params[0] as the first argument of getCheck. inforDiscern reads params[0] into a local named key, then passes it first to postDiscern, next to the image part and the signed map. In both cases that first value is the url the call goes to, so EID and key misdescribe it. This is worse in inforDiscern, where key clashes with how other methods use key for a separate trailing argument. I'm renaming the locals to url and updating the comment in searchCheck to read {url, Map, key}. I'm not touching the casts, the param order or the sign computation.

The same naming slip is in the sibling models: CheckLModel, CheckingCodeModel, BindPhoneModel, DescriptionModel, AnalogyModel and CourtRecordsModel. They get matching renames, including their doc comments, so every params description agrees on what each position holds. The rename is purely local, so behaviour shouldn't move. A test should still pin that getCheck and postDiscern each receive params[0] unchanged as their first argument.